After a vote is published from the event-voting editor, there is no page that shows the published vote. The user should land on a page with the post's title, text and option titles, loaded from the post detail answer. Without that page, publishing gives no view of the result.

ModEventVotingJsonParse today reads two answers. One is the boards a vote can be posted to. The other is the answer to a created vote. It has nothing for reading a single post. The new detail page fetches bbs_post_detail by id and needs the post as an object with title, content and an options array whose items carry title. I keep the parsing in this class, next to the other readers, so the activity does not pull the JSON apart itself. I reuse the existing toArray helper and take the first object from it, the same way the other parses unwrap the answer. I return the raw JSONObject rather than a new bean, because the page only reads a few fields with optString and optJSONArray.

There are two edge cases. If the answer holds no object at index 0, optJSONObject returns null. If the parse itself throws, I log under TAG with "getPostDetail" and return null, matching getCommunityDetailList. The caller must check for null before it shows anything. The class comment also needs updating to mention vote posts. A test should publish a vote with a stubbed bbs_post_detail answer and check that the title, content and each option title appear on the page.